Callers across the UI code refer to members of the drawing helper class Draw by names it does not have. They call Draw.postKey instead of showHint and Draw.drawImagePart instead of drawIcon, read Draw.headerHeight and Draw.softKeyHeight instead of TOP_BAR and barHeight, and call a seven-argument drawBox that takes the border colour before the fill. As a result these callers do not build. Draw should accept every name the callers use, and each name should behave exactly like the member it stands for, so the screens compile and draw the same as before.

Draw keeps its layout sizes in static fields. When the font height h is known, it sets barHeight and TOP_BAR to h + 8 and lineHeight to h + 6. Its behaviour sits in methods such as showHint, showStatus, drawFrame, drawButton, drawScrollbar, drawImage, drawIcon, drawBanner, drawSelection, drawFocusRect and a nine-argument drawBox. The callers use several other names for the same things. For barHeight they use BOTTOM_BAR, bottomMargin, softKeyHeight and footerHeight. For TOP_BAR they use headerHeight, BANNER_HEIGHT, topMargin, top, topBarHeight, titleHeight and scrollOffset. For showHint they use postKey, logAction and show, and for showStatus they use showMessage, setLayer and showNotice. For the draw methods they use drawBorder, drawLabel, drawRect, tileImage, drawImagePart, drawTitle, drawHighlight and drawFocus. Some of these pairings, such as scrollOffset for TOP_BAR or setLayer for showStatus, are unclear, but I keep them as the callers expect.

I could rename every call site instead. However, the calls are spread over many screens, and those files are already being edited for other renames. Adding thin forwarding methods and extra fields inside Draw is a single local change, and it cannot alter behaviour because each alias just delegates. The drawRect alias is static on Draw, so it does not collide with Graphics.drawRect. The seven-argument drawBox has a different arity from the nine-argument one, so the overloads stay apart.

The alias fields are copies, not references. I assign them in the same spot that computes barHeight and TOP_BAR, so whenever that code reruns after a font change they are refreshed together. Any code that writes directly to barHeight, TOP_BAR or one of the aliases would desynchronise them, so that still needs a look across the project.

The seven-argument drawBox is the one place where arguments are reordered. Callers pass the border before the fill, while the existing drawBox takes fill before border, so the alias swaps them and passes 0 and false for the last two parameters. A test should check three things. First, after the size setup runs, every alias field equals barHeight or TOP_BAR as mapped. Second, postKey and the other hint aliases leave the same hint state as showHint, and the status aliases do the same for showStatus. Third, the seven-argument drawBox draws the same pixels as the nine-argument call with fill and border swapped, 0 and false.